Several identifiers in the app hide what they hold. The save/delete icon variable in the WhatsApp image adapter is called `i2`. `storagePath` and `downloadDir` are really a server base URL and an API path, and `selectedName` is a video URL. Rename them to say what they are, so the code is easier to read and maintain, and leave behaviour unchanged.

In the adapter's bind code, `i2` starts as the save drawable and becomes the delete drawable when the saved copy of the file already exists. It is then passed to `setImageResource` on `saveView`. That is a poor name for a local, and I'll rename it `saveIcon`. The existing comments about recycled holders still apply. The extra reassignment of `saveImageView` inside the `if` is redundant, but I'm leaving it alone so this stays a pure rename.

The same clean-up runs elsewhere. In `AppUtils`, `storagePath` becomes `baseUrl` and `downloadDir` becomes `apiPath`, which matches their own Javadoc. `selectedName` in `VideoCallActivity` becomes `selectedVideoUrl`, and the local `adService` in `SplashActivity` becomes `apiService`. Every reader has to follow: `SplashActivity`, `VideoPreparer`, and the comment that names the fields. The Splash and VideoCall tests also need their references updated. No behaviour changes, so the existing tests should pass once their references are updated.